The app looks up shared models such as the user manager and the chat room presenter in several different ways. Some code calls `getModel` directly on the application, some calls `getManager`, and some goes through a `getModels()` container on the static `instance` field. The live room manager uses the direct `getModel` shortcut in many places. Because of this mix, the code does not agree on a single entry point and is hard to keep compiling as the application class changes. Every model lookup in the live room manager should go through the one agreed model-manager path, and behaviour should stay the same.

LiveRoomManager gets `UserManager` and `ChatRoomPresenter` by calling `FLApplication.getInstance().getModel(...)`. `initService` stores the user service this way. `isCurrentUserHost` compares the current user's uid with `liveInfo.getUid()`. `release` clears the chat presenter's messages. Several request builders put the current user's uid into the params map: `sendRoomUserRequest`, the audience-share and effective-share calls, and the share-after-success and share-before-info calls. Each of these repeats the same shortcut lookup inline.

The problem is that this shortcut is one of several competing ways to reach the model layer. Other classes use `getManager(...)`, and the change-phone activities use `FLApplication.instance.getModels().getModel(...)`. I want one canonical route, `FLApplication.getInstance().getModelManager().getModel(...)`, so that each lookup resolves through the same container. With that in place, the convenience wrappers on the application class can probably be retired. I still need to check whether anything else relies on them before I remove them.

I considered caching the user service once and using the `userService` field everywhere in this class, since `initService` already stores it. I'm not doing that for now. Its own comment says it stays null until `getInstance()` calls `initService`, and some of these methods may run on an instance where that ordering is not guaranteed. Switching those methods to the field would change behaviour, not just the lookup path. The safer step is to keep each call site doing a fresh lookup, only through the unified accessor. This matches what I'm doing in GiftManager, UserGiftDetailFragment, the list adapters, ProfitActivity and LiveLookerRedpagDialog.

Behaviour in this class should not change. `isCurrentUserHost` still returns false when `liveInfo` is null. It still throws if the user manager returns a null user, as its comment notes. The request methods keep their existing guards: `TextUtils.isEmpty` on `liveId` and `auid`, or the `liveInfo != null` check. `sendRoomUserRequest` still dereferences `liveInfo` without a guard. I'm only changing how the model is reached, so the resolved object must be the same singleton the old shortcut returned. The model manager needs a look to confirm it hands back the same registered instances for `UserManager` and `ChatRoomPresenter`. If it does not, `release` could end up clearing messages on a different presenter than the one the chat room uses.

This is part of a wider sweep. The same substitution goes into every other caller of `getModel`, `getManager` or `getModels()` so that nothing still uses the old entry points. Some of those files carry unrelated renames, such as `isPhoneNumber`, `setActivityResultListener` and `ItemRenderer`. Those belong to the same API alignment but don't touch this class. After the sweep I'll search the whole project for leftover uses of the old accessors.

For verification, compiling the project is the main check, since a missed call site fails at build time once the old wrappers are gone. Beyond that, a test should pin a few things down. `isCurrentUserHost` returns true only when the stored user's uid string equals `"" + liveInfo.getUid()`, and false when `liveInfo` is null. The uid-bearing request methods put the current user's uid under the "uid" key. `release` clears the messages of the same presenter instance that other code reads from the model manager.